The consent flow reports its outcome through several overlapping callback interfaces that live in different packages and use different method names, so the listeners disagree on which methods to call. The consent listeners should all report through one interface with one consistent set of callback names.

Right now `ConsentUpdateSuccessListener` imports `ConsentForm2` from `ads.interstitial` and `ConsentFormResult` from `app.consent`. When `showPrivacyForm` is set, it calls `owner.prepareForm(activity)` and then `resultConsentForm.onFormShowing()` before building a `ConsentFormResultHandler`. Sibling classes pull `ConsentForm2` from `callbacks` or `ads.interstitial` and use other names for the same events: `onConsentError`, `onError`, `onLoadingForm`, `onSuccess`. I'm moving everything to the single `consent.ConsentForm2`, whose methods are `onMessageShown`, `onAllAccepted`, `onSkipped`, `onSomeOptionsSaved`, `onAllFailed` and `onFormError`.

In this file I point both imports at `consent.ConsentForm2`. I import it a second time as `ConsentFormResult`, because that name is probably still used in declarations further down the file. The alias lets those compile without rewriting each one. `onFormShowing` becomes `onMessageShown`, which is the same name the REQUIRED path in `ConsentInfoListener` now uses. The other listeners and `ConsentUtils` need the matching renames. A test should check that with `showPrivacyForm` true, `prepareForm` runs and then `onMessageShown` fires exactly once, before the result handler is created.